When the positioning engine is initialized with outdoor positioning enabled but never started, destroying it leaves it attached to the process-wide Google location fix manager. That manager keeps platform location updates running while any callback is attached, so a destroyed engine keeps them on and stays referenced after its service is gone. Tearing down an engine should always detach it from that manager, whether or not it was ever started, so no location updates or references remain after destruction.

Today the engine's teardown path calls detachAllCallbacks, removes the pending resetSwitchingTask from the main handler and clears sensorSources. Leaving the Google fix manager, GoogleApiManager, apparently happens only on the stop path. An engine built with Settings.EngineSetting.supportOutdoorPositioning set probably registers itself with GoogleApiManager during initialization. So if it is initialized and destroyed without ever being started, it is never stopped and never leaves. Because the manager is a process-wide singleton that keeps platform updates on while any callback is attached, this one stale engine keeps location updates alive for the rest of the process.

I could route destroy through the full stop logic. But stop probably does more than leave the manager, and running it on an engine that never started risks side effects. The narrower fix is a direct GoogleApiManager.getInstance().removeCallback(this) in teardown, next to detachAllCallbacks. removeCallback appears to return whether anything was removed, so calling it for an engine that was started and stopped, or one that never registered, should be harmless. I still need to confirm it tolerates a missing callback without throwing.

For the test, I extend the foreground-service test. It turns on supportOutdoorPositioning, creates a NativeMapEngine through NativeMapEngine.Create with an empty map, and destroys the service without starting the engine. Then it asserts that GoogleApiManager.getInstance().removeCallback(engine) returns false, meaning the engine is no longer attached. This depends on the service's onDestroy reaching the same engine instance that Create returns, which I should check, probably by seeing whether Create hands back a shared instance. The rest of the test, the notification title and the wrong-engine binding, stays as it is.